In the order list adapter, the Glide options for the goods icon use the calls `c()` and `t()` on `RequestOptions`. These names are unclear and do not match the readable Glide API the rest of the app is moving to. The icon should use that readable API so it compiles against the standard Glide library and the intent is obvious. It should still be center-cropped and not animated.

The adapter loads `item.getOperatorText()` into `iv_goods_icon` through `Glide.with(...)` and `.into(...)`, but the options are built with `new RequestOptions().c().t()`. From the other adapters and activities being converted in the same way, `c()` maps to `centerCrop()` and `t()` to `dontAnimate()`. So I replace the pair with those names. The image still crops to fill the view and still skips the crossfade, which matters in a recycled list. I keep the two in the same order. I don't fold this into a shared options constant, because each call site builds its own options and keeping them local keeps the edit mechanical.

Nothing else in `convert` needs to change. The status switch and its null note, and loading from `getOperatorText()`, stay as they are; whether that URL source is correct is outside this task. The file's imports and any remaining unreadable calls elsewhere in it probably still need a look. A check should confirm the module builds against the standard Glide artifact and that the icon still renders center-cropped with no fade on scroll.